The in-app web screen that shows pages such as the user agreement and privacy policy uses Android's bare web client. It should use the QMUI library's web client, like the rest of the QMUI-based UI, and still load the requested page inside the app.

Right now the activity sets the title bar from the "title" extra, installs a plain WebViewClient, and adds a WebChromeClient that overrides onProgressChanged. The project already depends on the QMUI widgets, and the library ships its own web client, QMUIWebViewClient. I want to use that client instead of keeping the bare Android one or writing my own subclass that would copy what QMUI already does. I pass false for both constructor flags. My understanding is that they turn on extra behaviour tied to QMUI-aware pages, which these static documents probably don't need, but I should confirm in the library what each flag does. The chrome client and title handling stay as they are. Only the import and the one setWebViewClient call change.

The main risk is that a client swap quietly stops the requested page from loading or sends navigation out of the app. A test should follow both protocol links from the login screen's dialog, launch this activity with each resulting intent, and check two things: that the title extra matches "用户协议" or "隐私政策", and that the WebView's getUrl equals the intent's "url" extra.